The report screens build their ksoap2 envelopes with a bare magic number, 120, as the SOAP version. Readers cannot tell what it means without a comment or a library lookup. The version argument should read as SOAP 1.2 plainly, with request behaviour unchanged.

In this activity, both places that build the fuel analysis requests add StartTime and EndTime to the rpc object. They then construct a SoapSerializationEnvelope with the literal 120, set bodyOut and turn on dotNet. The same literal appears in several other report activities and fragments. In one of them a comment has to explain that 120 is ksoap2's SOAP 1.2 value, which shows the number does not explain itself. The clean fix is to pass ksoap2's own named constant for SOAP 1.2, the VER12 field on the envelope class. That way I don't hard-code a duplicate of the library's value or add a local constant of my own.

I should confirm that VER12 resolves to the same value these calls already pass. If it does, the generated envelope stays the same: same namespaces, the same dotNet flag and the same transport timeouts. I'll swap every occurrence across the report classes together so none still uses the literal, and drop the explanatory comment that becomes redundant. A test can pin down that the envelope's version field equals VER12, and that the serialized request still uses the SOAP 1.2 envelope namespace.